The settings screen has only Appearance and Player tabs, so there is no way to reach the song cache settings: whether the cache has a maximum size, the unit that size is shown in, and the option to pause caching. Add a Cache tab so users can view and change them.

SettingsTabs builds its tab row from a list holding only R.string.appearance and R.string.player. SettingsTabContent switches on the tab index and has branches for the appearance and player content, with nothing beyond index 1. The cache content already exists as CacheSettingsContent, and CacheSettings holds the unit and limit preferences. So the fix is to append R.string.cache as the third tab and add a branch for index 2 that invokes CacheSettingsContent with CacheSettings.INSTANCE. This follows the pattern the player branch uses, invoking the content lambda with this, currentComposer and 0, instead of wrapping it differently.

The awkward part is the fill level the content wants for its size slider. The player's cache is not reachable from here, so I pass 0f and the bar shows empty. I'll say this in the doc comment and update it, since only the "other" section is still missing. I need R.string.cache to exist. A test should check that there are three tabs, that index 2 renders the cache content, and that changing the limit away from Unlimited shows the size slider.